In the call screen, the mic-off and speaker buttons do nothing: tapping them neither mutes the microphone nor moves sound to the loudspeaker. Users need these controls to work during calls. Video calls should also route sound sensibly on their own: to a headset when one is plugged in, otherwise to the speaker.

Right now ConversationCallActivity wires click listeners for hang-up and video toggling, but imageButtonMicOff and imageButtonSpeaker have none, so their checked state changes visually and nothing else happens. The simplest fix is to take the system AudioManager in the activity and, on click, mirror each button's isChecked into isMicrophoneMute and isSpeakerphoneOn. These are device-level audio settings. Going through the WebRTC client for them would mean adding new methods to its interface for no real benefit.

The automatic routing belongs in WebRTCClientImp, because it already knows videoEnabled. It listens for the headset-state event and turns the speaker on only when the headset is unplugged and video is on. One gap: if the user taps the speaker button and a headset event arrives later, the button no longer matches the real routing. That is worth a look. A test should check that mute and speaker state follow the button state, and that the headset event sets the speaker as expected.